The sync-failure snackbar code in the expenses details screen copies the ValidationErrorUtils object into a local variable before using it. This is needless indirection and reads oddly. The helper should be called directly, and the snackbar should show exactly the same messages as today.

Right now `run()` copies `ValidationErrorUtils` into a local `validationErrorUtils`. It then calls `getValidationErrors(activity.item)` to choose between the generic `R.string.sync_item_error` text and `getValidationErrorsAsBulletListString(activity, activity.item)`. `ValidationErrorUtils` is referenced by name like an object, so the local is only an alias for the same singleton. It adds nothing and makes a reader wonder whether a fresh instance is being built. I'll drop the alias and call both methods on `ValidationErrorUtils` directly. I'm not adding a static import or a helper because two call sites don't justify either.

Behaviour stays the same. The empty check, the two message sources, the HTML comment and the INDEFINITE snackbar code that follows are all untouched. I'm doing the same kind of cleanup in `ShowDetailEditorActionListener`, where a `handled` variable is never changed and can become `return false`. No new test is needed. Existing coverage of the generic-versus-bullet-list message still applies.